ApiManager's names are misleading. The field called `mode` and its accessor `getMode()` actually hold a per-instance counter value taken from the connection manager when the object is constructed. The method `createClientHelper` actually builds a sign-in coordinator. Readers misinterpret both. Rename them so the names say what they are, with no change in behavior.

In ApiManager's constructor, `mode` is set from `manager.requestId.getAndIncrement()`. Each ApiManager therefore gets a distinct number from the shared ApiConnectionManager counter. Nothing about it describes a mode, so `instanceId` and `getInstanceId()` fit better. Likewise, `createClientHelper(Context, Handler)` returns a new SignInCoordinator built from fresh client settings, so `createSignInCoordinator` states its purpose. I am keeping the field public and the getter final. That means this is purely a rename, not a change in visibility or in how the value is assigned.

Every caller has to follow the rename. In ApiConnectionManager, the per-client connection constructor reads `getMode()` into its own `mode` field and calls `createClientHelper` only when `connection.requiresSignIn()`. Both call sites switch to the new names. I will leave that class's internal `mode` field alone for now, because renaming it would widen the change. Other callers or subclasses probably exist, so I still need to search the project for each old name. No test should need new behavior. The existing tests should still pass: distinct managers get distinct increasing IDs, and a coordinator is created only for clients that require sign-in.